The home screen does not keep the device's last known location up to date. getLatLng and the location requests made by the home and address screens read whatever location was last stored, so without a location callback that records each new fix they work from old or missing data. The home address listener should also act as the home screen's location callback and store every fix it receives. At the same time this listener has to build against the current model, formatting and order APIs.

Today HomeAddressListener does two jobs. As an activity-result callback, it saves a picked place as the "Home" favorite, and only when the result is OK and carries data. As a click listener, it opens OrderDetailsActivity for the pending order. Nothing in it receives location updates. The home screen's location callback, code 2, needs a receiver that writes each fix into LocationManager.lastLocation, because getLatLng and the home and address location requests read from there.

I am making the class extend LocationCallback and override onLocationResult. That override takes result.lastLocation, returns early when it is null, and otherwise assigns it to LocationManager.lastLocation. The listener is already constructed with an action code and dispatches on it, so reusing it here seems better than adding a separate callback class. Only the newest fix is worth keeping, since readers only ever want the latest one. The null check matters because a LocationResult may lack a last location, and I do not want to overwrite a good stored value with null. I should still check how code 2 is wired to requestLocationUpdates, and whether anything clears lastLocation.

Other fixes are needed for the class to compile. AddressResult and FavoriteItem now come from model, and the api.* import supplies LocationManager. FormatHelper.convertToPlace is called statically instead of on a new instance. The pending order's identifier is read as job?.id rather than orderId. The sibling Work, Pickup, Destination and EditFavorite listeners get the same model and FormatHelper updates. A test should confirm that a result with a location updates lastLocation, and that a result with a null lastLocation leaves the stored value unchanged.